When the web view screen is recreated, for example after a rotation or after the process is restored, a second web page fragment is stacked on top of the one the system already brought back. The screen should show a single web page after recreation, keeping the restored one rather than piling up duplicates.

Right now onCreate builds a fresh WebViewFragment every time, passes it the url and an empty data string as arguments, and adds it to R.id.fl in a new transaction. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two fragments there. I'll first ask the manager for whatever sits in R.id.fl and only build, configure and add a new WebViewFragment when nothing is found. I'd rather do that than check savedInstanceState, because the lookup keys on what is actually in the container.

The setOnPageLoadFinished call still has to run in both cases. A listener is probably not kept across recreation, and the restored instance needs a callback tied to the new activity's title_bar. So the listener is set after the branch on whichever wvf we end up with. A test should recreate the activity and assert that exactly one fragment sits in the container and that the title still updates when a page finishes loading.